The GraphQL response adapters, starting with the one for ServiceOptionsQuery, are written against types and calls with unclear names such as a_2, c_2, t_2, d_2, e_2, reader.W, writer.o0 and B_2.K. Nobody can tell what these do without tracing them, which makes the adapters hard to review, fix or extend. I want every response adapter expressed through the Apollo Kotlin runtime's public adapter, JSON reader and JSON writer API under their real names. Parsing and serialization must behave exactly as they do now, with the same fields, nesting and required-ness.

Today the ServiceOptionsQuery adapter has two nested objects. Data loops on reader.W(RESPONSE_NAMES). Index 0 reads serviceOptions through c_2.b(ServiceOptions, false), and any other result breaks the loop. ServiceOptions does the same for its single Boolean anonymousCallRejection, which it reads through c_2.d. On the way out, each toJson writes the field name with writer.o0 and then delegates to the same inner adapter. RESPONSE_NAMES is built with B_2.K. The logic is fine. The problem is that the names give no hint of their roles.

The roles can be read from how each name is used. a_2 is the interface that declares fromJson and toJson, so it is the Adapter contract. t_2 is the customScalarAdapters parameter type, which makes it CustomScalarAdapters. d_2 and e_2 are the reader and writer, so JsonReader and JsonWriter. W returns the index of the next matching name, which is selectName. o0 emits a field name, which is name. c_2.b(x, false) wraps an object adapter, so ObjectAdapter(x, false), and the false flag stays as it is. c_2.d handles a Boolean, so BooleanAdapter. B_2.K builds a list of strings, which is just listOf. In the sibling adapters, c_2.a reads __typename, so it is StringAdapter. reader.Z() sits right before the Notice fragment is parsed from the same object in SingleTopUpMutation, so it is rewind.

I'm choosing a straight one-to-one rename over the shortcuts the code suggests. Typealiases or thin wrappers named a_2 and c_2 would cut churn, but they would keep the unclear names in every file. Regenerating the adapters wholesale would probably discard the hand-written comments, such as the note that only anonymousCallRejection is collected. A pure rename keeps the control flow, the comments and the required-ness identical. Review then only has to confirm that each substitution matches.

Behaviour I must keep exactly: the loop still exits on any selectName result other than 0. Whatever follows the loop, including how a missing serviceOptions or flag is handled, stays untouched. ObjectAdapter keeps the false argument. The field names written in toJson stay as serviceOptions and anonymousCallRejection. For SingleTopUpMutation, rewind has to stay between reading __typename and reading the Notice fragment, or the fragment would start from the wrong position.

This cannot be done in one file alone. SendContactFormMutation, SingleTopUpMutation, SetPushTokenMutation and the remaining adapters need the same substitutions. Their old imports, including D7.m_2 where it appears, need to be replaced with the com.apollographql.apollo3.api ones. Where a file starts using NullableAdapter or StringAdapter, those imports need to be added too. I still need to check that the build declares the apollo3 api dependency. I also need to check whether anything else in the project references the old names, so that none of them linger half-migrated.

A test should parse {"serviceOptions":{"anonymousCallRejection":true}} into ServiceOptionsQuery.Data, serialize it back and get the same JSON with the same field names. The false case should get the same check. A similar round trip for SingleTopUpMutation's notification would pin down that __typename and the Notice fragment are both read from one object after the rewind. Simple success and deviceToken round trips would cover SendContactForm and SetPushToken.